Several comments in the document screen content still refer to calls by short, unclear names such as B(), p(false), U(...) and g(). The code beside them calls getSkipping(), startReplaceGroup(...), endReplaceGroup() and getIntValue(). Readers have to guess which call a comment means, and that matters most where a comment warns about keeping group starts and ends balanced. The comments should name the same methods the code actually calls.

The code itself is fine. The skip check tests the low two bits of obj2 together with composer.getSkipping(). Each branch after startReplaceGroup(-1501830091) and startReplaceGroup(-414722981) closes with exactly one endReplaceGroup(). A tab counts as selected when selectedTab.getIntValue() equals its index. The comments describing these facts, though, name B(), U(...), p(false) and g(). Those names appear nowhere in the surrounding code, so each comment points at something a reader cannot find.

I only reword the comments so each one names the call that sits next to it. B() becomes getSkipping(). U with its key becomes startReplaceGroup with the same key. p(false) becomes endReplaceGroup(), and g() becomes getIntValue(). I could delete the comments instead, but the pairing notes carry a real warning for anyone adding branches, so keeping them with correct names is better. I leave logic, keys and masks untouched. The numeric details in the comments, such as 6 & 3 being 2 and the group keys, already match the code and stay as they are.

The same mismatch shows up in the other composable classes: ComposeSection, DashboardContent, AllocationPanel and ButtonContent. There p(true) maps to endNode(), Y() to startReusableNode(), h(...) to changedInstance(...), f(...) to changed(...), and K() to rememberedValue(). Those should be updated the same way so the wording is consistent everywhere. Other places probably use these short names too and still need a look. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a search for the old short names in comments should come up empty.